Java handlers for SettingsFragment need the fragment's delegated properties (binding, viewModel, mainViewModel, navController) as KProperty references in declaration order. Today Kotlin exposes no such array to Java, so the handlers cannot look them up. They read the array under two names.

SettingsFragment declares binding, viewModel, mainViewModel and navController as delegated properties. Java code working with the fragment cannot take Kotlin property references itself. Those references are needed because some Java handlers read the delegates by index. The obvious route is a companion object with a @JvmField array of KProperty references, so Java sees a plain static field. Other fragments probably get the same treatment, some under delegatedProperties and some under propertyReferences. For this fragment, the settings handlers apparently read propertyReferences, so I expose that too, as an alias of the same array. I do not build a second copy.

The order matters: it must match declaration order, because handlers index into it. Referencing the private properties from the companion works because it sits inside the class. A test should check that both fields are the same array and that each entry has the expected name at its index.